The view helpers still import cryptic short-named library classes (such as d.g.e.a_2 and j$.time). They should use the real AndroidX color API and the standard java.time types, so readers know what is called and the helpers line up with the call sites.

Today getColorCompat hands off to a_2.d(context, colorRes) from an import whose name tells nothing. The file also pulls DayOfWeek and WeekFields from a j$.time package. The same cleanup is underway in the nearby code: the OkHttp, Retrofit, LiveData, Timber and calendar-view types are getting their real names, and the calendar bindings move from j$.time.LocalDate to java.time.LocalDate. If this helper keeps the j$ types while its callers pass java.time values, the types no longer line up, so this file has to move along with them.

I'll make getColorCompat call ContextCompat.getColor(context, colorRes), which should keep the same behaviour. I'll also switch the time imports to java.time. The g.e0 and g.x imports are still unclear to me, so I'll leave them for now and not guess. java.time needs desugaring or a high enough minSdk, so the build config still needs a look. A test should check that getColorCompat returns the same color as the resource, and that the week-field helpers still give the expected first day for a given Locale.